Storing an entity under a name in a message base can write into a key map that has not been resolved, so the name-to-id mapping may go missing or be saved inconsistently. Concurrent unique-name puts can also collide. Named entity storage should be reliable and thread-safe.

Right now putEntityByName and putEntityByUniqueName both write straight into the marker field and then call saveKeyMap. The marker field probably gets loaded lazily, which would explain getResolvedKeyMap existing. If so, a put that runs before anything has read the map writes into an unloaded map, and saveKeyMap may then persist that partial map over the stored one. The fix is to route both puts through getResolvedKeyMap() so the map is loaded before it is changed. I should check that getResolvedKeyMap really loads from storage and does not just hand back marker unchanged.

putEntityByName is already synchronized, but putEntityByUniqueName is not. putUnique has to pick a free name and then insert it, and two threads doing that at once could choose the same name, or race with a plain put during the load-then-save step. So I also make putEntityByUniqueName synchronized on the same instance. A test should store an entity by name on a freshly created message base whose key map has not been loaded, then reload it and confirm that both the earlier entries and the new one are there. A second test should run concurrent unique-name puts with the same prefix and confirm each entity gets its own name.